Tapping an item in the time album screen does not reliably run its click handling. The around-advice path and the listener's own click body do not line up. Item clicks should go through the click aspect and still reach the listener's real click logic with the right position and id.

The closure keeps the listener, the parent AdapterView, the View, the boxed position and id, and the JoinPoint in its state array. When the advice proceeds, the closure unboxes position and id with Conversions and calls TimeAlbumActivity$2.handleItemClick. The listener's static click body is probably named onItemClick_aroundBody0, so this call and the real method disagree. In the same area, the listener builds a TimeAlbumActivity$2$AjcClosure1 instead of this closure. I will point the closure at onItemClick_aroundBody0. I will not rename the body method to handleItemClick, because other woven code probably expects the aroundBody name. That still needs a check.

The argument order has to stay as it is. The comment in the listener asks for the listener, the four click arguments, then the JoinPoint, and the closure reads the array in that same order. The listener also needs to create this closure, keeping the linkClosureAndJoinPoint(69648) call. A test should click an item and confirm that the aspect's around advice runs. It should also confirm that proceeding reaches the body with the clicked position and id intact.